SettingsActivity turns the Rx preference stream for the system-wide push flag into LiveData through LiveDataReactiveStreams.fromPublisher. That API needs replacing so the settings screen builds against the current lifecycle library. The notifications entry must still enable or disable itself as the flag changes.

Today the activity takes viewModel.preferences.rxPreferences, reads the boolean "system_wide_push_activated" with a default of false, observes it on viewModel.scheduler and turns it into a Flowable with BackpressureStrategy.LATEST. It wraps that Flowable in LiveDataReactiveStreams.fromPublisher and observes the result with the activity as owner, so binding.notificationsItem.root.isEnabled follows the value. The library now expects the toLiveData() extension from androidx.lifecycle for this conversion, so I am switching to that and changing the import to match.

I keep the Rx chain as it is, including the LATEST strategy and the scheduler, and only swap the conversion step, so the behaviour should not change. The Flowable stays in parentheses and toLiveData() is called on it before observe(this). A test should confirm that toggling the flag enables and disables the notifications item, and that it starts disabled when the flag is unset.